Listeners such as NoticeStatusToggleListener cast holder.binding or activity.contentBinding to a concrete generated binding class every time they touch a view. That is noisy and fragile. The fields should already carry the right binding type, so callers can reach checkImg and similar views directly with no casts or extra binding imports.

In NoticeStatusToggleListener the click handler flips item's status between 0 and another value. It then reaches the icon by casting holder.binding to ItemDecorateNoticeListBinding before setting checkImg to the default or check mipmap. After that it notifies DecorateNoticeAdapter's onClickListener. The cast exists because the binding field is probably declared with a generic or base type. The same pattern repeats in the charge-item toggle, the visitant auth listeners, the worker image clear listener and the renve-bex callback.

A helper that does the cast would still hide a type mismatch until runtime. Instead I'm relying on the holder's binding field being typed as the item binding. The activities' contentBinding fields need the same treatment, and those declarations probably change elsewhere and still need a look. Once that holds, the casts and databinding imports here can go. The order stays the same: status change, then icon update, then callback. A test should pin down that tapping toggles the icon to match the new status and that the listener fires after the status is updated.